The View home's test-zone tab lists categories only for Mock Drill, so I can't tell that its Test Series, Topic Test and Sectional tabs show theirs. I want the test to confirm that all of these tabs list their categories ("Full Length Mocks", "Topic Tests", "Sectional Tests") before it drills into Mock Drill.

Right now `openMockDrillTests` selects `testzoneFragment` in the bottom navigation, waits until "Mock Drill" appears in the tab's texts, and then taps through to the exam's tests. That proves the tab bar loaded and Mock Drill works. It says nothing about whether the other tabs' category lists come through from the stub server. Those categories are probably newly served, much as the home now shows "Full Length Mocks" in `allTestRecyclerView`. Quiz names like "Reasoning Aptitude" also changed alongside, so the stub data seems to have grown.

I'll add one more `waitFor` right after the tab shows "Mock Drill". It will require `containsAll` of "Full Length Mocks", "Topic Tests" and "Sectional Tests" among the tab's texts. I'm not writing a separate test because every Mock Drill test already passes through this helper, so a wait here covers them all cheaply. This does assume the texts are gathered from every page of the tab, not just the visible one. If the pager doesn't keep all pages built, that assumption needs a look. I'll widen the KDoc so it says the other tabs list their categories too.